The node client and its base manager still refer to the wearable library's node types through single-letter names such as org.norreria.wear.ows.k, l.b, l.c and o.b.a. Nobody can tell what a node, a connected-nodes result or a local-node result is. The code should use the library's readable node API names so that it can be read, reviewed and maintained, with behaviour left as it is.

NodeClient overrides getConnectedNodesCall and getLocalNodeCall. Each gets the client from the WearableConnection and passes it to org.norreria.wear.ows.o.b.a or .b. Both return a pending result typed with the unclear org.norreria.wear.ows.common.c. The connect Runnable then calls getConnectedNodes and notifies listeners with the first node, only when the list is non-null and not empty. The names match the readable API one to one. k is Node, l.b is NodeApi.ConnectedNodesResult, l.c is NodeApi.LocalNodeResult, m is ApiClient, common.c is PendingResult, and o.b is Wearable.NodeApi. I'll change the import declarations and signatures so that they use these names. The only alternative would be a local wrapper around the unclear names, which adds a layer and hides nothing useful.

The abstract methods in NodeManager carry the return types, so NodeManager has to change with NodeClient. Otherwise the overrides won't match. The same applies to the wait calls, which become await, the result accessors getNodes and getNode, and the listener calls onPeerConnected and onPeerDisconnected. The data, message and asset clients need the same switch so that everything compiles against one API. The behaviour must stay the same: the same calls, the same 30-second wait and the first-node-only notification. A test should pin down that a null or empty node list notifies no one, and that a non-empty list reports only nodes.get(0) to listeners.